The application class and the view-binding delegate have changed their public surface. The application instance is now reached through an accessor function instead of a property. The delegate's binding is now read through a getter call, and its init and require helpers have been renamed. BluetoothSetupManualFragment still uses the old forms, so it no longer compiles. It needs to be brought in line with the new calls so the build succeeds again.

BluetoothSetupManualFragment reaches the application in three places, each time through `RMONApplication.instance`. Twice this is to read the `language_code` string, which fills the `###language_code###` placeholder in the image and video asset paths. The third time is to get `resources` for `applyLayoutSizing`. The `binding` getter reads `bindingDelegate.binding`. Sibling fragments and activities are moving to `RMONApplication.getInstance()` and `bindingDelegate.getBinding()`. That suggests the application now exposes an accessor function rather than a property, and the delegate exposes a getter rather than a property, so this file probably fails to compile as it stands.

I'll make those mechanical substitutions and leave the placeholder replacement and the sizing arithmetic untouched. Other files also rename `initBinding` to `bindView`/`attachBinding` and `requireBinding` to `withBinding` on the delegate. This file calls `requireBinding { }` inside `applyLayoutSizing`, but that is probably the fragment's own wrapper. I still need to check whether its wrapper forwards to the delegate's old names, and whether `initBinding` does too. Calls like `getContext()`, `getAppInfo()` and `AppLog.d` are being replaced elsewhere, so I should also search this file for them. No behaviour changes here, so a successful compile plus a quick manual pass through the image and video setup steps is enough.